The static composable holders build their shared wrappers with an unclear type, `e0.m_2`, passing the key, the content and a boolean to its constructor. Readers can't tell what these fields are. They should be declared and built through the standard Compose runtime lambda API so their purpose is plain.

ComposableHolder declares two static fields, firstCache and secondCache, typed as `e0.m_2`. It fills them in the static initializer with `new m_2(key, content, false)`, using fixed int keys and ComposeLambda.CONTENT or CONTENT_ALT. The name `m_2` says nothing, though the shape of these calls (key, body, non-tracking flag) matches a Compose composable lambda. I want the fields typed as ComposableLambda and built through ComposableLambdaKt.composableLambdaInstance, keeping the keys -1642425996 and -1777008685 exactly as they are. That factory takes its arguments in the order key, tracked, block, so the `false` moves to the middle. I prefer the runtime factory to a plain constructor because it is the public entry point the other holders will use too.

The same rewrite is needed in every holder that uses m_2. This includes the statements that build a lambda and discard it, which I keep so class-load behaviour stays the same. Some comments still mention "m_2" and probably need a later look. A test should check that each field is a non-null ComposableLambda, that it is the same instance on every read, and that keys and content are unchanged.